When a user taps "upload log" and the upload fails before it reaches the server, the screen never hears about it. Failures that end the task silently include finding no log to compress, a compression error, missing upload credentials, and an S3 put that throws. The user is left waiting with no result. Every failed upload should be reported to the listener as a failure, so the screen can show its failure message. Success should still be reported only when the whole upload, file and metadata together, completes.

Right now `run()` compresses the log into `mFile`. If that throws or gives back nothing, `mFile` stays null and the method just falls through. Only the metadata call, `uploadLog(logInfo)`, ever talks to `logListener`: it reports success after that REST call, and probably reports errors on the same path. The early exits deal with the file and then stop without telling the listener. That covers the credentials failure, where the task deletes `mFile` and returns, and the three catch blocks around the S3 put (`AmazonServiceException`, `AmazonClientException`, generic `Exception`), which log, delete the file, and drop the error. A caller waiting on the listener then hangs forever.

The fix is to call `logListener.uploadError` at each of those exits, guarding for a null listener as the success path already does. The credentials catch can pass its exception straight through. The S3 failures get wrapped in an `NVAPIException` with `NET_ERROR` and the exception's message, so the listener receives the same exception type it gets from the REST path. The null-file case gets an `else` branch on the `mFile` check that reports `REQ_ERROR` with "no log compressed", because no network call was ever attempted. I report at each exit instead of adding one catch-all at the end of `run()`, because each exit already knows its own cause. That keeps success and failure mutually exclusive. The two comments describing the old quiet behaviour need updating too.

A test should cover the no-log case from a fresh user. Log in, open `PosternActivity`, click upload, and expect the toast "upload fail!" instead of silence.